The view-binding classes for the recent-watch list item holder, and for several other screens and adapters, look up their views through a helper called Utils.b. The name says nothing about what it does. A reader cannot tell that it finds a required view by id and casts it to the expected type. Every binding should use a descriptive name for that lookup, the same one the code already uses elsewhere. This makes the binding code readable and consistent, and it should not change how views get bound.

The RecentWatchListAdapter ViewHolder binding fills each field except circleBackground, such as llRecordTag, tvRecordTag, tvCourseName, pbProgress and cbDelete, with Utils.b. Each call passes the source view, a ViewIds constant, a "field '...'" description and the expected class. In the same constructor, circleBackground is bound with Utils.findRequiredView. That descriptive sibling makes the bare name b stand out, since the call plainly means "find the required view and cast it to this type". Sibling bindings use the same b calls: RecordListHolder, RecentWatchActivity, SectionInfoPostAdapter's StatusViewHolder and QuestionDetailActivity.

I am going to use the name findRequiredViewAsType everywhere, with the arguments and their order unchanged. The call sites keep the same ids, the same description strings and the same target classes, so the bound fields should come out the same. The alternative would be to keep b and add a comment at each call site. That leaves the cryptic name in place and does nothing about the mismatch with findRequiredView. Renaming the call sites alone is not enough, though. Utils itself has to expose findRequiredViewAsType with the same signature and the same behaviour as b. I need to check whether anything else still calls b before I decide whether to keep it as an alias or remove it.

Edge cases: the behaviour must stay the same when an id is missing or a view has the wrong type. The renamed helper must fail in exactly the way b did, using the same description string. A focused test should bind one of these holders against an inflated layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id still fails the way it does now. The project also needs to compile with no b call sites left in the binding classes.